Pipeline updates (an update whose `u` is an array of stages) misbehave. An `_id`-only filter does not go through the pipeline path, and the `_id` can be dropped from the selection. The matched total reflects only the last statement. When one statement in a multi-statement command is refused, the earlier statements stay committed even though the command fails. All of these should be correct and consistent with delete.

Today, when a statement has an `_id` key and the remaining filter is empty (and the collection is not new), the code takes the key-based replace/patch branch. That branch knows nothing about `aggUpdate`, so a pipeline update with just `{_id: ...}` goes down a path that probably cannot run stages. I'll add `aggUpdate == null` to that condition. When the filter is rewritten for the SQL path, it uses `filter`, which probably has `_id` split out into `oldKey`. The pipeline builder selects rows only by its `json_exists` predicate, so for a pipeline I rewrite `oldFilter`, `_id` included. Otherwise the pipeline could touch documents the caller did not match. `nTotal = num` overwrites the count on each call. It should be `nTotal += num` so a command with several statements reports the sum.

For failures, the existing catch converts one exception type into `MongoSodaException`. A `MongoSodaException` thrown directly, such as a refused stage (`RR_INVALID_UPDATE`), escapes without ending the local transaction. I'll catch it and call `endTransaction(false)` when not in a client transaction, then rethrow. This mirrors what the delete command does. Tests should cover:
- an `_id`-only pipeline update;
- an `_id`-plus-field filter that must not match a different `_id`;
- `n` summed across statements;
- a refused stage in the second statement leaving the first statement unapplied.